The ad event bridge that forwards native ad events (IMA, DAI) to the web player names each method's argument `client`. In reality it is the event's JSON payload, as the interface's own documentation says. The code comment even uses a client-type string as its example, which misleads anyone wiring up a new ad player. The neighbouring JS bridges have the same problem, with names like `str`, `_controls`, `o` and `c`. I want these names to say what the values are, and the scripts sent to the page must stay exactly the same.

Right now each of the twelve ad methods in PlayerAdEventTrigger takes a String called `client`. Each one formats it into a local called `internal`, as `trigger('<eventName>', <client>);`, then hands `playerInstance.` plus that text to `player.runJavascript` with both flags true. The interface AdEventHandler uses the same `client` name. Its doc comment says that each method takes the event's JSON, so the name and the documented contract disagree. The inline comment makes this worse: its example, "'vast'", shows a quoted client identifier being passed in, which points a reader at the wrong kind of value.

The cause is only naming. The value is spliced unquoted as the second argument of `trigger`, exactly as the captions, controls and warning bridges splice their JSONObject text. So it is plainly the event payload. I will rename the parameter to `eventJson` in the interface and in every implementing method. I will rename the local `internal` to `trigger`, because it holds the trigger call. I will also rewrite the comment so its example is an empty object, giving `trigger('adComplete', {});`, which matches the shape CloseJsBridge already sends.

I am keeping the scope to names on purpose. The repeated format-then-run pattern, and the comment saying that a change to the prefix or flags must be mirrored in every method, both invite pulling out a shared helper. That would change structure across several classes at once, though, and I want the generated script strings to stay the same character for character. Keeping the work to renames makes it easy to review and leaves nothing behavioural to argue about. The comment about mirroring stays, since it still holds.

The same cleanup belongs in the sibling bridges so the naming is consistent everywhere. CloseJsBridge, ControlsJsBridge, WarningJsBridge and CaptionsJsBridge call their formatted text `str`. Those will become `trigger` too. Their leading-underscore parameters (`_controls`, `_message`, `_code`, `_captions`, `_currentCaptionsTrackIndex`) lose the underscore. In PlayerEventSender, `o` becomes `orientation` and `c` becomes `connectionType`. I must keep the JSON keys "o" and "cx" as they are, because those are what the page reads. Only the Java variables change. The range checks (0 to 1 for orientation, 0 to 3 for connection type) and the IllegalArgumentException messages keep their text. Only the variable concatenated onto each message is renamed.

There are a few edge cases. Java parameter names are not part of a method's signature, so renaming them in the interface cannot break any implementer or caller. Still, I should search for other implementations of AdEventHandler and bring their names into line. The verbatim splice still applies: whatever a caller passes must already be a valid JavaScript expression, and nothing about that changes here. I also need to watch for shadowing. In the bridges, a local named `trigger` sits next to the literal `'trigger'` inside format strings, but that is text, not an identifier, so nothing collides.

Tests should pin down the exact output. Calling triggerAdComplete with "{}" should make runJavascript receive "playerInstance.trigger('adComplete', {});" with true and true. The same check should run for a couple of other ad events. The sibling bridges need similar assertions: sendClose should produce `trigger('close', {})`, sendWarning should produce a payload with "message" and "code", and onOrientationChanged(1) should send a payload of {"o":1}. Out-of-range orientation and connection values should still throw before any script runs.